The button and card content lambdas in the app's UI layer talk to Compose through a composer type and helpers with unclear short names (E.Composer, y(), L(), N, M_3, c0(), E.d_2.M, p0.e_2.*). Sibling cards even cast the same argument to a different type name. This makes the composition logic hard to read, review or change, and ties it to names nobody recognises. These lambdas should be expressed against the standard Compose runtime and UI node API, with the same skip behaviour, node structure and emitted text as today. The neighbouring card and row classes should follow the same convention.

Each branch of ButtonContent.invoke, selected by kind, casts its second argument to E.Composer. When (changed & 17) is 16 and composer.y() is true, it calls composer.L(). Otherwise it emits one text call through B.p0_2.a. The text is an item field, or the fixed "OK" for kind 3, and the colour is accent, muted, ink or danger. Kind 6 is larger. It builds a row holding a column of title and subtitle, a 12 spacer and an "AD" badge. Each node follows the same steps: read composer.N and composer.m(), call composer.T(), branch on composer.M_3 between l(nodeFactory) and c0(), and run three E.d_2.M setters from p0.e_2, with the key written through l.d_2.s. The nodes close with q(true). The logic is sound, but the names hide it. The existing comments already have to explain what y(), L() and M_3 mean.

These map onto well-known runtime concepts. y() is the skipping check and L() skips to the group end. N is the compound key hash and m() returns the current composition local map. T() starts a reusable node, M_3 is the inserting flag, and l and c0 create a node or reuse one. H() reads the remembered value and q(true) ends the node. The p0.e_2 fields are the ComposeUiNode companion's constructor and setters for measure policy, resolved composition locals, composite key hash and modifier. E.d_2.M is the Updater set call. So I want to cast to androidx.compose.runtime.Composer and spell every step with those names. The setter handles become Function2 and the factory becomes Function0, with CompositionLocalMap, Updater and ComposeUiNode imported. I could keep the short names and add more comments, but that is the pattern that already failed. The comments would have to go on repeating the mapping everywhere.

Behaviour must not move. I keep the mask test exactly as it is: body unless (changed & 17) == 16 and skipping holds. I also keep the order of the setters: policy, locals, key, then modifier. The key is written when inserting, or when the remembered value differs from the boxed key. In kind 6, the first node end must still close the column, so the spacer and badge land inside the row, and the second must close the row. The q(true) calls become endNode(), so the boolean goes away. I need to be sure nothing else depended on it. The text calls keep their arguments and flag masks untouched.

Several things stay as they are, and I am not trying to clean them up here. These include B.p0_2.a, the Q, r and D0 layout helpers, l.d_2.s for writing the key, l.d_2.w, and the OK case's item.getClass() null guard. They still need a look later. The default branch still catches any unlisted or negative kind and shows item.g0 in danger.

The same pattern appears in SubscriptionCard, ServerInfoCard and PriceRow. Those cast to E.o_2 rather than E.Composer, which is one more reason to converge. They should get the identical rename so the runtime calls read the same everywhere. Their comments that mention y(), L() or M_3 also have to be rewritten, or they would describe calls that no longer exist. Any further users of the old names probably need the same pass before the build is clean.

A test should render each kind and assert the shown text and colour. It should check that kind 3 shows "OK" and that kind 6 yields a row whose column holds the title and subtitle, with the badge as a sibling of that column. For the skip path, it should show that changed values of 17 and 0 always emit, while 16 with skipping active emits nothing new.